Several UI test classes each carry their own way of finding the fragment a screen holds. ColorTest and LinkTest each have their own page helper, EffectTest uses a loop, and MusicTest uses streams. MicTest and ModeTest reach into ColorTest for it. We want one shared lookup that every test uses, with one failure message when the page is missing.

Today ColorTest defines a package-private static page(FragmentActivity, Class) that scans getSupportFragmentManager().getFragments() and throws an AssertionError "no page …". MicTest and ModeTest borrow it as ColorTest.page. LinkTest keeps a private copy that takes a MainActivity. EffectTest runs a similar loop with a different message. MusicTest filters with instanceof and calls findFirst().get(), which fails with a bare exception instead of naming the page. The duplication also ties some test classes to ColorTest for no real reason.

Phone is already the shared test helper that every test here uses (ready, open, connect, notice). I'll move ColorTest's generic version there as a public static method on FragmentActivity, with its type-safe cast and the "no page" message, and delete the copies. Every call site then becomes Phone.page(...), and Fragment/FragmentActivity imports that are no longer used go away. Behaviour stays the same: it returns the first matching fragment in the manager's list. The existing suites should still pass unchanged.